When a connection test or request gets a 401 back and the client re-authenticates, it reloads the saved settings instead of using the settings being tested. So testing unsaved credentials with an expired token can retry with the stored login (or none), and the test fails even though the entered login is correct. The retry should use the same settings the caller passed in, with the rejected token dropped. Separately, the HTTP connection should always be released, even when writing the body or reading the response throws.

Right now, when a request comes back 401 and `settings.erpUsername` is not blank, the client calls `secureSettings.clearErpToken()`. It then takes `secureSettings.load()` as the settings for the retry. That works when the caller's settings are the saved ones. It is wrong for `testConnection` on values the user has typed but not saved. The retry's login comes from storage, so a stale token in the form gets "refreshed" with whatever account is stored, or with nothing. The fix is to retry with `settings.copy(erpAccessToken = "")`. That keeps the caller's username and password, drops only the rejected token, and passes the result to `obtainToken`. I keep clearing the stored token because a rejected token should not survive on disk either. Reloading the store and merging fields would be more code and would still mix up two sources.

In the low-level request function, `connection.disconnect()` only runs on the happy path. If writing the payload, reading `responseCode`, or reading the stream throws, the connection is never released. I wrap everything after setup in try/finally so disconnect always runs. The return stays inside the try. The body still comes from `inputStream` for codes 200..399 and from `errorStream` otherwise, with a null stream giving "". The Allow header is still kept for the 405 message.

The test should pin down the unsaved case. It calls `testConnection` with valid test credentials plus an `erpAccessToken` the fake server rejects, and expects success, meaning the retry logged in with the passed credentials. The existing bad-password assertion should still hold.